UIHelper and AppContext carry several one-line wrappers that only forward to another call: a resume page that is just the entry page, a login-success step that just opens interest selection, logout cookie handling, and main-screen checks and hooks. Callers should use the real operations directly, so that what happens at each point is plain to read.

In UIHelper, showResumePage forwards to showEntryPage, onLoginSuccess forwards to openSelectInterest, and onLogout forwards to resetCookieFlag. AppContext has the same pattern. canEnterMain and isResumeReady both return isLoggedIn, onMainResume calls cancelAllNotifications, and onMainExit calls saveUpAndDownCount. These names suggest policy that does not exist, and a reader has to jump through them to learn what actually happens. I could instead put real logic behind them, but nothing calls for that now. I will inline the targets and delete the wrappers.

The callers need updating as well. LoginActivity and PhoneRegisterStep2Fragment$1$1 should call openSelectInterest. AppContext's logout path should call resetCookieFlag. MainActivity should use isLoggedIn in onCreate and onResume, showEntryPage in onResume, cancelAllNotifications in onResume, and saveUpAndDownCount on exit. The behaviour must stay identical. A test should check three things: a logged-out resume shows the entry page, login goes to interest selection, and logout resets the cookie flag. Any other callers of the removed names still need a search.